Starting a distributed cache job currently resolves the service's node address twice. In between, the `tasklist()` call and the capability check run. The service lookup and the cache start request should use one resolved node for consistency, and to avoid a redundant lookup.

In startdistributecache, getServiceNodeUri(param.getServicename()) is called once to fetch the BaseServiceInfo via gisService.getByName. It is called again when passing the node to gisService.startDistributeCache. Between those calls the method runs tasklist() and checks supportDistributedCache. If the node resolution is not stable, for example if it picks among nodes, the service could be inspected on one node and the cache started on another. Even if it is deterministic, it is a wasted lookup.

I resolve the URI once into a local nodeUri at the top and pass it to both calls. Everything else stays as it is: the empty-list check, the capability check, setThreadnum, and the JSON conversion. I'm not moving the lookup or changing getServiceNodeUri, since how it picks a node probably needs a separate look. A test should mock getServiceNodeUri and verify it is invoked once. It should also check that getByName and startDistributeCache receive the same URI.